In BasicHttpServiceRepository, the request methods store their body fields in a local named `mapOf`. That name shadows the standard library function it is built with and makes the code confusing to read. Rename the local to something descriptive, and keep each request's behaviour exactly as it is.

Right now getChannelList, getChannel and changeChannel each build a map and put it in a local called `mapOf`. They then pass it to SdkHttpUtil.createBody and call execute on the matching service call. Giving the variable the same name as the Kotlin function that creates it is legal but misleading. Anyone reading `createBody(mapOf)` has to stop and work out that this is a value, not a reference to the function. I'll rename the local to `params` in all three methods. That describes what the map is, the body fields of the request. Nothing else changes: the keys "pageIndex" and "gid" stay, getChannel still sends an empty `Map<String, Any?>`, and each method still blocks with execute.

The variable is local, so nothing outside these methods refers to it, and there are no callers to update. I'm not inlining the map into createBody either. A named local keeps the methods easy to extend with more fields and matches the current shape. Since this is a pure rename, existing tests should pass unchanged. If there is a test, it should check that the request bodies still carry the same keys and values.